The map's blog module and the blog preview overlay switch on blog types using bare integers like 0, 1, 2, 3, 4 and -1. A reader has to remember that 0 is text, 1 audio, 2 picture, 3 video and 4 multi. This is easy to get wrong and hard to review. The type checks should read as named blog types, with marker selection and behaviour staying the same.

In BlogsViewModule, the switch on blogType uses raw literals in two places. One is the snippet block, where type 0 displays the comment text and relies on getComment() being non-null. The other is the title and marker selection, which maps -1 to unknown, 0 to comment, 2 to picture, 3 to video, 1 to audio and 4 to multi. BlogPreviewOverlay does the same in its previous and next navigation switches and in the picture-close check against currentType. The numbers carry meaning only through comments and the drawable names, so a mismatch such as swapping audio and video would not stand out. I'm replacing each case label with the matching named constant on TKBlogObject: BLOG_TYPE_UNKNOWN, TEXT, AUDIO, PICTURE, VIDEO and MULTI. That keeps the type vocabulary next to the blog model instead of redefining it in each view.

The constants must be compile-time int constants, otherwise they can't serve as case labels, and their values must match the current literals exactly so behaviour doesn't shift. I'm keeping the change to switch labels and the currentType comparison. The integer arguments to selectAndOpen and the -1 reset of currentType stay as they are for now and probably deserve the same treatment later. A test should pin each constant's value, confirm that every type still yields the same title and marker drawable, and check that unknown types keep the unknown marker.